When contract product image care records are loaded as a collection, a NULL compliancy rule comes back as 0. Loading the same record singly gives 999, the value createOrStore writes as NULL. The collection should give 999 too, so both load paths agree and 0 is never mistaken for a real rule.

The single-record loader reads COMPLIANCYRULE with getInt, checks wasNull, and substitutes 999. That mirrors createOrStore, which writes 999 as NULL. The comment beside it even says that getCollection skips this mapping. getCollection calls setCompliancyRule(rs.getInt(++i)) directly. JDBC returns 0 for a NULL int, so any stored "999" row reaches the caller as rule 0. That is a different and probably meaningful value.

The fix is to read the column into a local in getCollection, check rs.wasNull() right after that getInt and before any other read, and map it to 999. Then I update the comment in the single loader so it no longer claims getCollection differs. I keep the rest of getCollection as it is. I'll still look at whether other readers of this table need the same mapping. A test should store a record with rule 999, load it through getCollection, and expect 999. A second test should confirm a real stored rule such as 0 is still returned unchanged.